The WeChat customer test (J51) walks the followers' statistics screen but stops at the list. It never opens a single follower's detail page or tries the 微聊 button there. That leaves the follower-to-group-chat path unguarded. Nothing checks that the detail page shows the follower's CRM contact, that the button is labelled 微聊, that a follower with no WeChat group gets the "该用户还没有微信群" toast, or that once a group exists the button opens that group's chat. I want the test to cover this flow so a regression in it fails the build.

Right now the stats part of the test opens 粉丝统计 as a CSSVisitStaticActivity. It waits for "小王(微信联系人)" and "微信客户甲" and then finishes the activity without tapping anything. The detail screen, VisitStaticInfoActivity, and its btn_tochat action are never used. I'll extend that same test rather than write a new one. The fake server and the logged-in main activity are already set up there, and the class comment describes the J51 walk in order, so the comment needs to mention the follower's 微聊 step too.

The plan: click the "小王(微信联系人)" row and take the next VisitStaticInfoActivity. Wait for "CRM联系人: 微信联系人" to confirm the contact binding rendered. Then assert the button text reads 微聊. Pressing it first, with no group stored, should give the "该用户还没有微信群" toast. I'll poll with waitUntil on ShadowToast because the lookup is probably asynchronous.

Next I insert a WxGroup into the server store with Id 1, EntId 10001, Name 小王, WxUserId 1 and MemberIds containing "1". I press the button again and check that a ChatForWXGroupActvity starts with a "groupId" extra of "1". Running both cases from the same screen shows the button re-queries each time instead of caching the empty result. That is the edge I most want fixed in place. I'm assuming WxUserId 1 matches the follower 小王; I still need to confirm that against the seeded data.

The import list also needs TextView and ChatForWXGroupActvity; the latter's odd spelling is just its existing name. Afterwards I finish the follower activity before the stats one so the later 粉丝动态 part starts from the same state as before.